The earn-points test for the home screen's earn tile only covers a failure path. It opens the news ads and the backend's video ad type, then checks that the reward video fails to load, shows the retry toast, and leaves the user at zero points. Nothing checks that browsing news ads or watching a reward video actually credits points, and that is the feature's whole purpose. The test should cover the success path end to end. Each browsed news page earns its score. The video, once it plays to the end, adds its reward on top. The user's total and the reward dialog then match what the backend recorded.

Today the test logs in, taps `iv_home_6`, opens `EarnMoneyActivity`, and taps the read button with `UtilBox.browseTime` preset to 15. It then waits for `browseTime` to become 30, which is probably the `BrowseTime` value the fake backend hands out. It checks that the pager has two pages and that `TipTime` is today. It then waits for `adType` to be 1, opens `BaiduAdvertisementActivity`, and asserts a two-page banner, the "广告加载失败，请重新点击获取" toast, and `UserPoint` still "0". So the test pins the reward video's failure as the expected behaviour and never looks at points from the news pages.

The rest of the fake environment now probably lets a reward video play to its end and records what each browse earned. That means the test can assert real earnings. The news side only earns after the browse countdown for a page runs out. With the backend's `BrowseTime` at 30, that wait is long. I'll set `BrowseTime` to 2 for this test, wait for `browseTime == 2`, and restore it to 30 in a `finally` block. The `backend` object is shared across tests, so leaving it at 2 would leak into other tests.

For the amounts, I won't hard-code point values. The score is whatever the backend decides per browse. Reading it back is more robust than guessing it. So I'll add a small private helper, `scores(user, type)`. It filters the backend's `adBrowses` rows by the user's `userId` and a type string, and returns their `score` values. It synchronizes on `backend` because the app's requests probably write those rows from another thread while the test is reading. News browses are type "2" and the video is type "1". Those are the type strings I'm filtering on, and I should confirm them against the backend's handling.

There are a few edge cases. The pager shows one page and preloads the one next to it, so two news browses get recorded, not one. I'll wait until there are exactly two type "2" scores before summing them. `UserPoint` is stored as a string, so I'll compare it against `String.valueOf` of the sum. On the video side, a loading dialog appears first and the points dialog comes after it. So I'll wait until the latest dialog actually contains `dialog_jifen` before reading anything. Then I'll take the first type "1" score as the reward and check that `UserPoint` equals the news total plus that reward.

The dialog text is also worth pinning. Collecting the decor view's texts should give "阅读奖励\n+" + reward + "积分\n", which ties the shown number to the stored one. Once the toast assertion is gone, the `ShadowToast` import is unused and should be dropped. `List` and `Collectors` are needed for the helper. I'll also rename the test so its name says both ads add their points. Other tests that relied on the old no-ad behaviour of the reward video may need a look, but that belongs with the backend side, not here.

In the end, the test should establish five things. The news screen picks up the backend's browse time. Two news pages are recorded for this user. The user's points equal their sum. The video's reward is added on top of that. The reward dialog shows that exact reward. Everything after setting `BrowseTime` to 2 runs inside a `try`/`finally` that puts `BrowseTime` back to 30.